The role dialog step in battle scripts is out of step with the renamed level, image-loading and screen APIs. It still reads `level.roles`, loads images through `ImageCache.getImage`, and closes its panel with `popScreen`. Triggered character dialogs should again show the right unit's portrait and close cleanly.

Today `RoleDialogItem.execute` looks up the speaking unit in `MapScreen`'s `level.roles` by `index`. It loads the portrait sheet "role.png" through `ImageCache.getImage`. On the closing keys (53, 55, 57 among them) it calls `screen.popScreen(this.dialog)` and sets `done`. The rest of the code base now works against the level's `units` vector, as `MapScreen` and the new trigger class do when they read `level.units`. Images are loaded through `DebugLog.loadImage` elsewhere too. So this step should take its unit from `level.units.elementAt(this.index)` and load the portraits with `DebugLog.loadImage`.

The dialog is an overlay on the map scene, not a pushed screen, so closing it should go through `screen.removeEffect(this.dialog)`. The portrait row logic and the key handling stay as they are. A test should run a 'd' or 'k' trigger whose steps include this item. It should check three things: the dialog shows the unit at the given index in `units`, the portrait row follows the type code, and a confirm key removes the panel and marks the step done.